A form button's enabled/disabled state resets to Enabled whenever its Compose content is recomposed from scratch, for example after its composition is disposed and content is set again. The state should belong to the view hosting the button, so it persists and other code can reach it.

Right now `formButtonContent` builds a lambda that creates its button state itself with `remember { mutableStateOf(BasicButtonState.Enabled) }`. That state lives only as long as the composition. The factory sets `DisposeOnViewTreeLifecycleDestroyed`, so once the composition is torn down and content is set again, any change (probably a refresh button disabled for its `postDelayed` window) is dropped. Nothing outside the composition can read or set the state either. `rememberSaveable` would only partly help. It still keeps the state inside the composition and needs a saver for `BasicButtonState`. So I'll have the caller pass in a `MutableState<BasicButtonState>` owned by the view.

The factory then creates a `FormButtonView` that exposes `buttonState`, and passes it in. Presumably it starts at Enabled to match today's default, but I still need to check that. The focus requester stays remembered in the composition. Every other caller of `formButtonContent` has to be updated to pass a state. The doc comment changes to match, and the `mutableStateOf` import gives way to `MutableState`. A test should pin down that setting the view's state shows up in the composed button, and that a change made while composed survives setting the content again.